The date comparator's ascending/descending direction should no longer come from its own per-instance field. It should read `order` from wherever that setting now lives, so date sorting follows that setting. Both date branches must keep their current sorting and null handling.

Right now `compare` parses a date for each image. In the default branch it parses `imageModel.path` and `imageModel2.path`. When the second date is null it returns -1, so the first image sorts ahead. When both dates exist, it compares them ascending unless `this.order.equals("desc")`, in which case it swaps the operands so the later date comes first. The other branch above the default follows the same pattern. The `this.` qualifier ties the direction to an instance field of this class. Since the `order` setting is being reworked alongside other files, probably moving out of the instance, that qualifier no longer fits. Where `order` is now declared still needs a look.

I only drop the `this.` qualifier in both branches and keep the `"desc"` test and operand swap as they are. That way the fix stays narrow and the ordering semantics don't drift. If `order` were null, `equals` would still throw, just as before. A test should check that both branches put later dates first with "desc" and earlier dates first otherwise, and that a null second date still returns -1.